When the order-confirmation screen can't load its order because the network fails, the user sees nothing. The request fails silently and only a debug log is written. The screen should tell the user that the network failed, using the app's standard network-error message.

Right now `CreateOrderCallback.onFailure` only calls `LogUtils.logDebug` with "onError" and returns. If the create-order request fails, for example because the device is offline, the confirm screen just sits there and the user gets no clue why. The callback already holds a reference to `presenter`. I'll use `presenter.context` to show a toast with the existing `R.string.net_error_info` string through `ToastUtils.showToast`. That matches how network errors are probably reported in other places, and it doesn't need a new string or dialog. I'll keep the debug log as it is. I'm not adding retry or finishing the activity here. That would be a behaviour change beyond the report.

A test should go through the order flow: submit the form, take the network offline, then start the confirm activity. It should wait until the toast text equals `net_error_info`, and restore connectivity in a finally block so other tests aren't affected.